The RecyclerView adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts add noise and draw redundant-cast lint warnings. The cleanup should remove them without changing behaviour, starting with the `ClienteExistenteAdapter` view holder.

In `ClienteExistenteAdapter.MyViewHolder`, the constructor looks up `tv_nome`, `tv_cpfcnpj` and `tv_email` through `itemView.findViewById` and casts each result to `TextView`. In the SDK versions the project probably targets, `findViewById` is generic, so its return type comes from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. I'll drop them and leave the rest alone: the `_position = 0` reset and the click listener stay as they are. There is no runtime difference. A wrong ID or a wrong type still fails at the same point, because the compiler inserts the same cast either way.

I'm applying the same cleanup where it appears in sibling classes. That covers the view holder in `ResumoAgendamentoListaAdapter` and the `RecyclerView` lookup in `ClienteExistenteFragment`. In that adapter I'll also return the new holder directly instead of storing it in a temporary first. No new test is needed. A clean build, plus checking that the list items still bind their name, CPF/CNPJ and email, is enough.